A few local names in ApkSignerTools describe the wrong thing, and they make the class harder to read than it needs to be. In getSign, the SHA1 digest of the signing certificate is held in a variable called publicKey. In the signing-block routine, the end-of-central-directory signature is called a ZIP comment header, and the buffer that holds the signing block footer is called ZIPContent. I want these names to say what the values actually are, so that later readers are not misled. Nothing about behaviour or output should change.

Right now getSign looks up the package's first signature and runs a SHA1 MessageDigest over its bytes. It then builds an uppercase, colon-separated hex string, padding single-digit bytes with a leading zero. The digest array is named publicKey, but it is a hash of the certificate and not a key. The PackageInfo local is called sPackageInfo, and that s prefix reads like a static field, which it isn't. The second routine reads the tail of the file into a little-endian buffer and compares an int against 0x06054b50, calling that value ZIP_COMMENT_HEADER. That value is the end-of-central-directory record signature, not a comment header. The int read 16 bytes further in is named start_of_ZIP_Content, although the existing comment already says it is the central directory offset. The 24-byte buffer read just before that offset is named ZIPContent, while the comment beside it calls it the signing block footer. The names disagree with the comments sitting next to them, and that mismatch is the whole problem.

I'll fix this by renaming only. The new names are packageInfo, digest, EOCD_SIGNATURE, centralDirectoryOffset and signingBlockFooter. I considered pulling the magic numbers out into class-level constants or restructuring the loop, but that goes past readability and would make the change harder to review as behaviour-neutral. So the values, offsets, byte order and control flow all stay exactly as they are. end_central_directory_offset, APK_SIG_BLOCK_MAGIC_HI and APK_SIG_BLOCK_MAGIC_LO keep their current names. Their style is inconsistent, but their names are not wrong.

The main risk in a rename like this is a missed occurrence. digest appears in the loop bound, in the byte access and in the separator check, and every one of those has to change together. The footer buffer is read, reordered and then queried at two offsets. None of the new names may clash with other locals in these methods; that is worth a quick check, even though digest and packageInfo seem unlikely to be taken. The same tidy-up is probably going on elsewhere in the project: the misspelled formatCeateTime, an Intent named serviceIntent that starts an activity, and AESUtil's sPawd and CipherMode. Those are separate edits with the same aim.

Since behaviour must not move, a test should pin the output. For a known certificate byte array, getSign's logic should still give the same uppercase, colon-separated, zero-padded SHA1 string, with no trailing colon. The signing-block routine should return the same result as before for the same input bytes. Compiling cleanly and having identical results on existing fixtures is the real acceptance bar.